The latest-news section binding registers its included toggle badge layout through an unclear single-letter method, `sIncludes.a(...)`, with its arguments in an unusual order. It should use the standard data-binding API for included layouts so the binding is readable and matches the library's expected call.

In the static initializer of FragmentSectionLatestNewsBindingImpl, the include of news_toggle_badge is registered with `sIncludes.a(2, ...)`. The arguments are the include's slot array {6}, then the layout resource array, then the layout name array. The name `a` is unclear. IncludedLayouts' public method is setIncludes, which takes the index, then layout names, then binding slots, then layout ids. So I rename the call and move the String[] of names ahead of the slot array. I keep the values as they are: view index 2, slot 6, R.layout.news_toggle_badge, and the name "news_toggle_badge".

I could wrap `a` in a helper, but a direct call to setIncludes is simpler and matches what the library provides. The other binding classes that register includes the same way need the same fix, probably every sIncludes.a call in the project, and I should search for any left over. A test should inflate this fragment and check that the included toggle badge binding sits in slot 6 and is not null. It should also check the ids in slots 7 to 9.